The news adapter, like several other classes in the project, has Kotlin code that the compiler flags as redundant. It uses explicit casts where a type check already smart-casts the value, and local variables that only copy another value. These produce warnings and add noise. The goal is to clean this up so the adapter compiles without these warnings and reads more simply, with behaviour unchanged.

In CategoriesNewsAdapter, onCreateViewHolder declares the inflated binding as a plain ViewDataBinding. It then casts it to ListItemNewsBinding only to set the shared viewPool on rvNews. If I declare the local as ListItemNewsBinding, DataBindingUtil.inflate infers that type, so the cast goes away. Passing it to DataBindingViewHolder still fits the return type DataBindingViewHolder<ViewDataBinding>, because the binding is a ViewDataBinding subtype. In onBindViewHolder and onViewRecycled, the `is ListItemNewsBinding` check already smart-casts holder.binding, so the copied local `binding` adds nothing. I can call bindNews(holder.binding) and read holder.binding.rvNews directly. That smart cast only holds if `binding` on DataBindingViewHolder is a stable val in the same module. The superclass CategoriesAdapter is getting the same treatment and will rely on that too, but I still need to confirm it.

I keep the `is` checks rather than switching to `as?` or a `when`, because the existing if/else shape and the fallthrough to super stay as they are. The comment about saving firstVisibleNewsPosition stays attached to its assignment. The @Suppress("UNCHECKED_CAST") on onBindViewHolder stays in place; whether it is still needed is worth a look. Nothing changes at runtime, so existing adapter tests should pass unchanged. A useful check is that the news row still shares the recycled view pool and restores its scroll position after recycling.